The local player is reached through two different references: some code reads `ClientHost.localActor`, other code reads `ClientHost.localPlayer`. That makes it unclear which one is authoritative, and the two can drift apart. All readers, including the spot-animation head update, should use one shared local-player reference.

Today `updateSpotAnimation` goes through `ClientHost.localActor` when the table's content type matches the local-head type. It uses it for three things: the `displayName` null check, the `modelId` hash via `ScriptOps2.hashString`, and the `AnimationPlayer` it hands to the painter. Other call sites (name sanitizing, session matching, the debug position commands, the minimap plane, menu level colouring) use either `localActor` or `localPlayer` on `ClientHost`. Having two names for the same object is the real problem. Aliasing one to the other would keep both names alive, so I would rather point every reader at a single field.

Here the edit is mechanical. The null-displayName branch still sets `modelType` and `modelId` to 0. Otherwise the other fields (`rotationZ`, `zoom`, `modelType`, `modelId`) are still computed from the same inputs, and only the object that `modelId` and the animation are read from changes. I don't add a null guard on the player itself, so behaviour stays as it is. Every other file that reads either old field has to move in the same step. Whether the `ClientHost` fields can then be dropped still needs a look. A test should check two cases: `modelId` equals the hashed display name of the shared local player, and a null name yields 0.